When ObVideo is serialized to or parsed from JSON with Gson, its fields appear under their Kotlin property names (dbId, remoteVideoId, and so on) rather than the snake_case keys they are meant to use, such as db_id, remote_video_id and duration_ms. Persisted or exchanged video records therefore come out with the wrong keys and fail to round-trip with the snake_case format. ObVideo's JSON keys should match those snake_case names.

Today every persisted field on ObVideo is tagged with a project-specific FieldName annotation carrying the snake_case key (db_id, remote_video_id, local_video_content_id, mime_type, uri, name, width, height, duration_ms, enable_watermark, remote_video_url). The class already relies on GsonParser.ExcludeFromJson for fields like totalSize, so Gson is probably what does the (de)serialization. Gson has no reason to read FieldName, so unless something else maps it, Gson falls back to the property names and the intended keys are lost. The direct fix is to swap each FieldName for Gson's own SerializedName with the same string and change the import. I prefer that to teaching GsonParser a naming strategy that reads FieldName: the class already uses Gson-aware annotations, and a naming strategy would be more code to maintain.

The key strings stay exactly as they are, and the ExcludeFromJson fields keep their annotation, so which fields are emitted does not change. Other classes that still use FieldName probably need the same treatment, and it needs a look whether anything else reads FieldName before that import goes unused. Uri has no obvious Gson representation, so its adapter still needs checking. A test should serialize an ObVideo, assert snake_case keys like duration_ms and remote_video_url appear with totalSize absent, then parse that JSON back and get equal field values.